When one job test fails while a click is still being debounced, ButterKnife-bound clicks stay switched off process-wide. Every later test in the run then sees dead buttons and fails for no reason of its own. The teardown should leave click handling enabled for the next test.

The shared teardown in stopServer stops the backend and then nulls out the process-wide singletons that outlive Robolectric's per-test application: EventBus's defaultInstance, SessionDetails.instance and ApplockManager.instance. It does this through a helper that can only write null. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled, that turns off on a click and back on only when a posted callback runs. If a test fails before the main looper drains, that callback never runs, and the flag leaks false into the next test.

Resetting the flag to true in the same teardown fits the pattern already there. The cleanest way is to turn clearStatic into setStatic, which takes a value, and pass null for the three singletons. That beats a second near-identical helper. The field is package-private and the harness sits outside its package, so reflection with setAccessible is needed, as for the others. Setting a primitive boolean through Field.set with a boxed true should unbox. A good test fails one job test mid-click and then checks that a bound button in the next test still fires.